In the concrete and raw-material goods lists, tapping the favourites ("collect") header only changes its arrow icon; the items stay in the same order. The first tap should sort by favourite count ascending, the next tap descending, so users can find popular products.

The click listener on txtShopCollect in CommodityEntrainedConcreteListActivity cycles its state counter (selCount) and swaps the compound drawable. It never asks the presenter to reorder anything, so the list does not change. CommodityRawMaterialListActivity has the same gap. Its counter, salesSortState, and its "sales sort" comment look copied from the sales handler. The presenter's sort(field, state) probably already drives the other sort headers. So the smallest fix is to call presenter.sort("favorCount", state) after the state update in both listeners. That reuses the existing state encoding and avoids a separate sort path. I'll also correct the comment to say favourites.

In the raw-material handler, state 1 means initial, 2 ascending, and the next step presumably descending. A third tap falls back to 1, and that needs to leave the list in its unsorted order. I add a concrete-list test with three goods of differing favorCount. It checks the order is ascending after the first tap and descending after the second, settling after each tap.